The cart page's test comments still open with tracker references such as "Job 32", "Jobs 30 and 31", "Issue 61 item 3", "Issue 30 item 5" and "follow-ups item 8". Someone reading the tests cannot look these numbers up, and the numbers say nothing about what is being checked, so they are noise. Each comment should describe only the behaviour its test pins down, with the wording otherwise kept as it is. The same cleanup should be applied to the other test classes that carry such references, so the suite reads the same throughout.

In CartFragmentTest, several KDoc comments above the tests begin with a bookkeeping tag before the real description. Examples are "Jobs 30 and 31:" on unselectingAndAddingChangeTheCartAndItsTotal, "Job 32:" on typingAQuantityChangesTheLineAndTheTotal, and "Issue 61 item 4:" on pullingTheCartDownAtItsTopReloadsIt, and there are others like them. One tag sits inside a sentence: the move-to-wishlist comment ends with "(issue 61 item 2: no route)". An inline comment in aPromotionsShortfallReadsAsPrices ends with "(follow-ups item 8)". Everything after these tags already says what the test expects.

The trouble is that these tags point at a work list that is not part of the code. For anyone reading the tests later they are just numbers. They also make comments longer and push the useful part of the sentence to the right. Each test's own name and its assertions already say what it covers, so the tags add nothing the file needs.

I will delete the tag and leave the rest of each sentence alone. Where the tag started the comment, the next word becomes the first word and gets a capital letter, as in "The cart page lists the goods…", "Typing a quantity…" and "A line's free-gift tag…". For the wishlist sentence I will keep the parenthetical but shorten it to "(no route)". That part still carries meaning, because it records what used to go wrong, and only the number in front of it is noise. In the shortfall comment I will drop the trailing "(follow-ups item 8)", so the line ends at "at their flash price".

I could move the numbers into an annotation or a commit trailer instead of deleting them. That keeps a number the reader still cannot use, and it adds structure just for bookkeeping. Deleting the tags is simpler and gives comments that stand on their own.

Only comment text changes. No test names, assertions, config qualifiers such as the "w411dp-h914dp" on aLinesGiftTagListsItsGifts, or screenshot names like "more-deals-shortfall" are touched. I need to be careful where a tag and a behaviour description share one sentence. The Delete/Move-to-wishlist KDoc has two sentences, and only the second one has a tag. The prepayment comment runs over two lines, and only the first line starts with the tag. The same sweep goes through other test classes in the project. Order details, the coins centre, all categories and the order list all carry "Job"/"Issue N item M" tags in their KDocs and inline comments. In those places, too, I remove only the tag and keep the description. One bare parenthetical "(48)" in the order-details class comment stays unless I decide later to handle it, so I will not assume every number is gone. Probably other test files also need a look for the same pattern.

The tests behave exactly as before, so there is no new behaviour to cover. The check is that the test sources still compile and the suite runs the same as it did. I will also search the test sources for words like "Job ", "Jobs ", "Issue ", "Issues ", "issue " and "follow-ups item" to catch any tags I missed, and I will read each edited comment to make sure it is still a complete sentence.